The coupon response packs the paging/iteration result into the coupon list as an extra last entry. Callers then have to treat the final item as special, and an empty response still shows one item. The list should hold only coupons, with the iteration result kept apart from them. The result callback should also match the listener signature used by the other request classes.

Right now parseCouponsResponse walks the "coupon-data" children and adds one CouponData per child in document order. It then calls addItem with parseIterResult(node), so the iteration result becomes the last element of the ItemCollection. A response with no coupons returns a one-element list that contains no coupon. Every consumer has to know to skip or peel off the tail. I'd rather have the collection carry the iteration result as its own state through load. I think that is better than having callers trim the last element, because that habit is fragile and easy to forget. Coupon order stays as it is. Any code that currently reads the last item as the iteration result needs a look, and probably has to switch to the list's state accessor.

Separately, notifyResult takes a RequestHandle. The surrounding request classes now override notifyResult(RequestListener2, Node), so for @Override to hold here this one needs the RequestListener2 parameter too. A test should check that N coupons give a list of exactly N CouponData in document order, that zero coupons give an empty list, and that the iteration result can still be reached from the list.